The bet dialogs are hard to follow because their view variables have names that say nothing, or the wrong thing, about what they hold. In this popup dialog the title and body text views are called tv_1 and tv_2. Other dialogs have names copied from unrelated screens: a "bet placed" label is called loginBtn, and a "my bets" button is called aboutDialogButton. Anyone reading or changing these dialogs has to look up the layout ids to know what each field is. The views should carry names that describe their role, and behaviour must stay exactly the same.

In ProceedPopupDialog2 the two TextView fields tv_1 and tv_2 are bound to R.id.dialog_title and R.id.tv_part_1. When the appTerms map is present, they receive the "betDlg24Title" and "betDlg24Text" terms, or an empty string if a term is missing. So tv_1 is the dialog title and tv_2 is the body copy, but nothing in the names says so. I plan to call them titleText and bodyText. I keep them as fields with the same TextView type, the same ids and the same null-tolerant text assignment, so this is a rename only.

I considered renaming the layout ids as well, since tv_part_1 is just as vague. That would touch the XML and any other code that shares the id, which widens the change for little benefit. I leave the ids alone. In the sibling dialogs I do the same kind of cleanup on local variables: in BetResponseNoConfirmDialog, loginBtn becomes placedBetTxt and registrationCloseBtn becomes closeBtn; in BetResponseConfirmDialog, aboutDialogButton becomes myBetsButton. Every use within each method has to move with the rename, including the setText fallbacks and the click listener registration. Other classes cannot reach into tv_1 or tv_2, since they are declared private, so I can rely on the compiler alone to find every reference.

Nothing about runtime behaviour changes, so there is no new logic to test. A quick check that each dialog still shows the same title, body, button labels and fallback strings, with and without the relevant appTerms entries, is enough. A successful build confirms that no stale references remain.